The Rules screen builds a Volley request queue for its POST to the auth endpoint but keeps no handle to it. When the activity closes, the queue and its threads keep running, and a late reply can still reach a dead screen. Closing the screen should stop its network activity.

Right now requestRules creates a local RequestQueue with Volley.newRequestQueue(this) and adds the StringRequest to it. Once the method returns, nothing holds the queue. Its dispatcher threads and any pending request outlive the activity, and the response listener can fire after the screen has gone and touch mProgressBar and recyclerView. Because the queue was built from the activity context, it probably also keeps the activity from being garbage collected.

I'll keep the queue in a field and call stop() on it in onDestroy, after super.onDestroy(). Quiz, DisplaySet, Roots and Quizzer get the same handling. One edge case needs checking: onDestroy assumes requestRules already ran. It is called from onCreate, so the field should be set, but if onCreate ever returns before that call, stop() would hit null. A test should confirm that destroying the activity stops the queue and that no listener runs afterward.